Activities that talk to the backend identify each call by a bare integer such as 272, 256, 153, 68, 50 or 3, repeated in request, doInBackground and onSuccess. Nothing keeps these copies in step or stops two screens from reusing a value, and comments like "272 must match the cases…" carry the burden. Each request should be identified by one shared, named value.

Right now PersonalIntroActivity calls this.request(272) and then matches 272 again in both the doInBackground switch and the onSuccess switch. The only thing tying these together is a comment. The other activities follow the same pattern with their own literals: BreakUpActivity uses 68, NetworkHotspotsActivity 256, MoviesActivity 153, LoginMainActivity 3, ComplaintsFeedbackActivity 50, and the text-result screens 37, 40 and 21. A typo in any one place makes the response fall through silently, and nothing flags a number that is already taken.

I'll use named request-code constants kept in SealHttpAction, which already holds the backend calls such as openaiPersonalIntro. This screen gets REQUEST_CODE_setPersonalIntro in all three places. Keeping everything on the existing request/doInBackground/onSuccess callbacks means the change stays purely mechanical and needs no new dispatch layer. The constants have to be compile-time int constants, because they are used as switch case labels. Each one must keep the value of the literal it replaces, or behaviour will change. The now-stale "272 must match" comment could be dropped. Every activity that uses a literal request code needs the same edit and an import. A useful check is that no two constants in SealHttpAction share a value.